The date formatters, such as formatOrderDate, route the value through a throwaway local variable that gets reassigned and then returned. This adds noise without adding meaning. Tidy them so each one returns the reformatted date directly, with unchanged output and error handling, making them easier to read.

Right now formatOrderDate copies data.getCategoryName() into a local dateStr, overwrites it with the result of MerchantUtils.reformatDate using "yyyy-MM-dd HH:mm:ss" in and "d MMMM yyyy, h:mm a" out, and then returns it. The variable carries nothing. Returning the reformatDate call directly inside the try says the same thing more plainly. The null and isBlank guard stays, and so does the ParseException catch that logs through AppLogger.logVerbose. Whatever the method returns after that still applies, and the comment says that is "NA". I keep the comment about the expected input form next to the call.

The sibling formatters in PointsHistoryFormatter follow the same pattern, so I apply the same cleanup there. In formatMonth, toUpperCase(Locale.US) chains onto the reformatDate result. Behaviour should be identical. An existing test, if there is one, should still pin down the formatted output for a valid timestamp and the fallback for an unparseable one.